The SDK glue layer writes its own messages to logcat, for example an error when the stored SDK config is not valid JSON. These messages add noise to the host game's log output. The layer should keep working exactly as now, but log nothing.

Today ConfigManager reads the stored config string from the sdk_config preferences, walks the JSON object into values and ordered, and catches any Exception so a broken value cannot crash startup. It also calls Log.e with its TAG and the exception. That catch is the only reason the class imports android.util.Log and keeps a TAG. So I'm making the catch empty, naming the exception "ignored" so it is clearly on purpose, and dropping both the TAG and the Log import so nothing unused is left behind.

I considered sending the message through a quieter wrapper such as DebugLog instead of deleting it. The same cleanup removes DebugLog calls in the billing classes too, though, so the aim is no output at all, not a different sink. Behaviour must not change. A malformed stored config still ends in the catch, and whatever the loop put into values and ordered before the failure stays there. A test should check that loading a stored value which is not a JSON object does not throw and leaves ordinary lookups working.